The module initialization and install code is hard to read. Loop variables, arrays and callback parameters have names like `i`, `i2`, `file`, `file2`, `fileArr` and `listFiles`. In some places an array is copied into a second local that adds nothing. Reviewers have to trace each name to learn what it holds, such as a module id, the download directory, a candidate module file or a download event type.

I want these names to say what they mean, in both the helper and the install task that scans the same directory. Behaviour must not change at all.

The helper walks every queued module id and calls `installOrDownloadModule` with an int that is simply called `i`. The cleanup routine builds a `File` for `mModuleDownloadPath`, lists its contents into `listFiles`, and then copies that reference into `fileArr`. It loops over the copy with `i` and `file2`. For each file whose name starts with the module name, it does one of three things. If the module already exists, it deletes the file. If the file is more than 86400000 ms old, it deletes it unless it is the first one found that matches both the expected size and the md5. Later matching files are deleted. `updateObserver` and `updateCreateTaskEvent` take bare `i` and `i2` parameters, even though they carry an event type and a task type and state.

Nothing here is broken in a way the renaming touches. The problem is comprehension. `file` versus `file2` hides which one is the directory and which is a candidate. The extra `fileArr` alias makes it look as if the array is changed or copied when it is not. I'll rename to `moduleId`, `downloadDir`, `moduleFiles`, `index`, `moduleFile`, `eventType`, and `type` and `state`, and drop the alias so the loop reads `moduleFiles` directly. I could have pulled the directory scanning into a shared helper, since the install task repeats the same pattern. But the two loops select files by different rules, deletion versus picking the first valid match, so merging them would widen a rename into a logic change. Renaming in place keeps the review trivial.

The `updateObserver` condition needs care. The comment above it already notes that events other than 1002 and 1003 get through with a null `downloadTaskInfo`, and that the next line then dereferences it. I am only renaming the parameter there, so the condition keeps exactly its current grouping and meaning. Changing it belongs in a separate, deliberate fix that still needs a look. The parameter names on the overridden stub methods are local to this class, so callers through the interface are unaffected.

The install task has the same shape. It has a directory `File`, a `listFile` array aliased to `fileArr`, an `i` counter and a `file2` candidate. It returns the first file that matches the size, the name prefix and the md5. That task should get the same names so the two places read alike: `downloadDir`, `moduleFiles`, `index` and `moduleFile`, with the alias removed. Its `while (true)` loop with the explicit bounds check and break stays as it is.

Tests should pin down that nothing observable moves. With an existing module version, every prefixed file is deleted. With no version, only the first expired, size- and md5-matching file survives, and other expired files are removed. Files newer than the threshold are left alone. The install task picks the first matching file, or none when the directory is missing or empty. Each event id should reach `updateObserver` handling as before.